When a text on the canvas is edited or restyled, the update can land on the wrong text object if two texts share the same counter. A colour picked for one text ends up on another, and the emojis of an edited text can be lost. Also, after the canvas is resized, placed objects should keep their position relative to its size.

Right now, for a type 3 load, `loadImages` walks `images` and updates the first `Img` whose counter equals the incoming one. It swaps in the new bitmap and `tvclass`. Counters are probably not unique across texts, for example texts made through the new-text path. So the first counter match can be a different text than the one whose style record is being applied. That wrongly styled text then loses its own `tvclass`. The `TextViewClass` instance is the real identity of a text, so I match on it first. I scan the whole list, and an identity match takes precedence over a counter match found earlier. I keep the old counter match as a fallback for when no record matches, so existing behaviour holds. The `same == null` guard makes the fallback keep the first counter hit, as the old loop did.

Second, `onSizeChanged` places unplaced images but leaves placed ones at their absolute centres. I scale `centerX` and `centerY` by `w/oldw` and `h/oldh`. I skip this when the old size is zero, as on first layout. Tests should check that picking a colour restyles only the intended text, and that both emojis survive repeated edits. Sorted asset listing helps keep the emoji order deterministic.